The loops in Oblazo that turn an array of Topic objects into an array of topic codes, before calling topicsSubscribe or topicsUnsubscribe, are wordier than they need to be. Tighten them so the subscribe and unsubscribe paths are easier to read, with no change in behavior.

Both the subscribe and unsubscribe overloads that take Topic objects build a String array of codes. Each loop assigns topics[i] to a local variable named topic and then calls getCode on it. That local adds a line and nothing else. I'll read the code straight from topics[i] into codes[i]. I'm not pulling the loop into a shared helper for now, because the two blocks sit inside their own try blocks, and the comments there explain that exceptions go to callback.onFail. A small inline edit leaves that structure alone.

Behavior stays the same. A null element still throws NullPointerException inside the try, so it still reaches callback.onFail. An empty array still gives an empty codes array. Existing tests should keep passing. Still worth checking: a null element in topics goes to onFail, and the codes keep the same order as the topics.